BaseMusicDirector, the shared base for per-device players, also owns a background command queue. That mixes threading into what should only hold the notify, device, type, id, playing state and current song. The queue belongs with the play bar, and commands must still reach the device in the order given.

Today BaseMusicDirector holds a static single-thread ExecutorService, and subclasses reach it through the protected runOnAsyncThread. Because the executor is static, every director on every device shares one worker. Commands are therefore ordered globally, not per device. That ordering is the behaviour I need to keep. The queue is really about the play bar pushing commands off the caller's thread, so I am moving it into a small singleton in the inneruse package that exposes execute. I am not giving each director its own executor: that would keep ordering within one device but break it across devices. The singleton keeps one worker, so ordering stays exactly as it is now.

Once runOnAsyncThread is gone, every subclass or caller that used it must switch to the singleton, or it will stop compiling. I still need to check where those call sites are. While touching the play bar, I am also replacing the == comparisons of song ids with TextUtils.equals, since they probably compare references rather than text. A test should submit several commands in sequence and assert that they run in that order on a single non-caller thread.